Our Android notification code checks values for equality through several home-grown helpers that do the same job under different names across classes. Examples are the equality checks on push payload fields, notification tags and the active chat, plus the "property not initialized" reports in other plugin classes. The duplication makes the code harder to read and review, and it risks the helpers drifting apart in how they treat nulls. All of these call sites should use the Kotlin runtime's standard null-safe equality and uninitialized-property helpers. Notification behaviour must stay exactly the same.

The notification helper decides nearly everything with a null-safe equality check, currently spelled Checks.isEqual. It finds the shortcut whose id matches. It spots a "cancel" or "edit" action. It drops an event when the ledger entry has "dead" set to "1" or the stored "delivery" equals the incoming id. It looks for an active notification whose tag equals the ledger key. It hides the event when the open chat's sender and chat match the account and chat. It picks the silent channel only when "silent" is Boolean.TRUE. It also filters live items of kind "message" and matches grouped items to active tags by id. None of these comparisons are wrong. The problem is that the same operation goes by Checks.isEqual here, Checks.isSameValue in the gallery handler and KotlinSupport.areEqual in the push plugin.

The Kotlin runtime already ships Intrinsics.areEqual. It returns true when both sides are null, false when only one is, and otherwise calls equals on the first. The other plugin classes also have Intrinsics.throwUninitializedPropertyAccessException for the places that currently call Checks.checkInitialized or Checks.reportUninitialized before throw null. Moving every call site onto these gives one vocabulary across the plugin and removes any doubt about which local helper means what. I could instead keep one local helper and point the others at it. But that still leaves a private class that wraps behaviour the runtime already provides, and the kotlin classes are already in use elsewhere in the plugin.

The key thing to confirm before swapping is that Checks.isEqual has the same semantics as Intrinsics.areEqual. That means the same null handling, and plain equals with no numeric widening or string coercion. If the local helper did something clever, such as treating a Long and an Integer with the same value as equal, then the "delivery" versus "id" duplicate check would change. So would the "dead" marker check, and both sit directly on the path that drops or shows a notification. I need to read the helper's body and confirm it is a straight null-safe equals. The same goes for Checks.isSameValue and KotlinSupport.areEqual in the other classes. For the uninitialized helpers, the call is followed by throw null in every case. If the old helper only reported and returned, the new one throws first, so the caller sees an UninitializedPropertyAccessException instead of the NullPointerException the comment in the gallery handler mentions. That comment probably needs rewording.

In this file the swap is mechanical: one import and the same arguments in the same order at every site. The argument order matters only in that equals is called on the first argument when it is non-null. That is the case today too if the old helper is a plain equals. The Boolean.TRUE check on "silent" still sends a string "true" or a missing value to the normal "comon.messages.v1" channel.

Beyond this file, the dispatch runnable, the gallery handler and the push plugin need the same treatment. Once nothing references them, the Checks, Checks2 and KotlinSupport helpers should be checked for remaining users. Checks2.join is still used here to build the key, so that class stays. The Kotlin stdlib also has to be on the classpath of this module, which it probably already is.

Tests should pin down behaviour, not the helper. A "cancel" action uses the stored route. A repeated delivery id, or an entry marked dead, is dropped. An "edit" for an unknown entry is recorded but hidden. An event for the chat currently open with the matching sender is hidden. "silent" set to Boolean.TRUE selects the silent channel, while a string "true" or a missing value does not. A null tag on an active notification does not match a non-null key.